The beans countdown on the video screens keeps its seconds remaining in a field whose name says it is a height. In one activity that field is videoHeight, and in the other it is defaultHeight. Both have nothing to do with layout. Their handlers decrement them once a second, reset them to 600 when the player collapses, and show their value in the beans text. The misleading names make the countdown logic hard to follow and invite someone to use them as real dimensions. The counter should have a name that says what it holds, the same in both screens, with behaviour unchanged.

Right now VideoHandler keeps the beans countdown in activity.videoHeight, and PlayerHandler keeps it in activity.defaultHeight. In both handlers the LOOK_TIMER_BEANS_COUNT branch does the same things while the value is above zero. It formats the value into the video_beans_time string and colours as many leading characters as the number has digits. Then it decrements the value and posts the message again after a second. At exactly zero it switches the text to the claim label, and it does nothing for negative values. The collapse branch removes the pending count message and writes 600 back, but only when the text's tag is video_beans_time. The code comments already describe this as "the beans countdown", so the field name and VideoActivity's MAX_VIDEO_HEIGHT initialiser are the only things claiming it is a height.

I'll rename both fields to beansCountdown, in VideoActivity and VideoPlayerActivity. I'll update every read and write in the two handlers and fix the comments that mention the old names. I'm using one shared name on purpose: the two screens run the same countdown, and a reader should see that. VideoActivity's field is initialised from MAX_VIDEO_HEIGHT, and I'll leave that initialiser alone. The handlers reset to a literal 600, and I'm not changing either value here. Whether that constant is the right source is a separate question and probably deserves a look later. This is a pure rename, so the comparisons (greater than zero, equal to zero), the one-second delay and the reset condition all stay exactly as they are.

Before finishing, I still need to search each activity for any other use of videoHeight or defaultHeight, such as onResume or layout code, so none is missed or renamed wrongly. After that it is enough to check that the project compiles. A test should pin down the existing behaviour. A running countdown decrements once per tick and stops at the claim label when it reaches zero. Collapsing while the tag is video_beans_time resets the counter to 600.